The icon-loading code in IconFactory no longer matches the icon model. The cached folder and app bitmaps need to be looked up by each icon's database row. A folder whose cached bitmap is missing or the wrong height needs its preview drawn again. Until then, restored icons fail to apply.

Right now IconFactory reads `folderItem.id` and `appItem.id` to look up cached bitmaps in the icon cache. When a folder has no cached bitmap, or its height is not `settings.folderIconHeight`, it calls `folderItem.rebuildIcon()`. The model classes have changed underneath. AppIcon keeps the icon's database row in `itemId`, defaulting to -1. FolderIcon draws its bitmap as a preview of its first icons. So the lookups and the rebuild call have to point at that API, which is probably `itemId` and a preview-update method on FolderIcon, `updatePreview()`. I still need to confirm these exist.

The branch logic itself stays the same. A stale or missing folder bitmap means the preview is redrawn, and otherwise the cached one is set. An app's cached icon is still used as is, even when null. Anything else still goes through `applyIcon(item, true)`. Other callers of the old names elsewhere probably need the same rename. A test should check that a folder with a correctly sized cached bitmap takes it from the cache by `itemId`. It should also check that a wrong height triggers a preview update.